The interactive example console quits as soon as one command goes wrong. A missing argument ("tick" with no count), a number that does not parse, a "click" on a widget index that does not exist, or "esc" when no screen is open all throw straight out of main and end the session, and with it the game state built up so far. A bad line should instead print a short note naming the line and the error, and the prompt should keep reading input so the user can correct it and go on.

Today main builds the game, sets a local permissionLevel of 4, and then reads stdin line by line until it sees "quit" or end of input. Each line is trimmed and split on spaces, and a switch handles op/deop, explode, tick, screen, click, esc, snapshot and status. Anything else goes to game.command with the current permission level. Nothing in the loop catches exceptions, and main declares throws Exception. So any throw from parsing or from the game escapes main and ends the process.

Many ordinary typos throw. words[1] on a one-word line is an ArrayIndexOutOfBoundsException. Integer.parseInt and Double.parseDouble throw NumberFormatException. children().get with a bad index throws. game.client.screen is probably null when no screen is open, so "esc" or "click" would throw a NullPointerException. ImageIO.write can throw IOException. In a console meant for poking at the game by hand, losing the whole session to one typo is the wrong behaviour.

The fix is a try/catch around the handling of each line inside the loop, printing something like "cannot do '<line>': <exception>". Putting the whole switch inline inside a try block makes the loop deeply nested and hard to read. So I'll move the per-line dispatch into its own method, run(Game, String), which throws Exception, and have the loop call it inside the try. I'll trim the line once and pass the trimmed string in, so the default branch still hands game.command the same trimmed text as before.

Moving the code out creates one problem: permissionLevel is a local in main, and the op/deop branch assigns to it. A separate method cannot change that local. I'll make it a private static field starting at 4, with a comment saying it is the server console's level and that op/deop switch the source to a player of level 2 or 0. Returning a new level from run would also work but makes every branch return something. A static field fits a one-off demo class.

I'm catching Exception, not Throwable. Errors such as a stack overflow or out-of-memory inside the game should still end the run rather than be hidden. The loop's end condition stays the same, "quit" or end of input, and main keeps throws Exception because readLine can still throw outside the try. The printed message uses the exception's toString, which includes the class name. That is enough to tell "no such widget" apart from "not a number" without flooding the console with a stack trace. Everything the commands print on success stays the same.

To test it, I'd feed a scripted stdin: for example "tick", then "click 99", then "status", then "quit". The checks are that each bad line prints the "cannot do" line with its text, that the loop keeps going so status still prints, and that the process exits normally. A second check is "op" followed by a plain game command, to confirm the command now runs at level 2. That proves the permission level still carries from one line to the next after the move to a field.